Several test classes repeat the same few lines to force a RecyclerView through a measure and layout pass so that its rows exist. Some use different sizes, and BidHistoryFragmentTest and TransactionFragmentTest measure with zero specs. The sizing should be uniform and the setup written once.

GameRatesActivityTest measures its recyclerView at 1080 by 4000 with EXACTLY specs and then calls layout(0, 0, 1080, 4000) inline. This is needed because Robolectric runs no layout pass for these lists here, so without it getChildAt finds nothing. HomeFragmentTest, PlayGameActivityTest, StarLineFragmentTest and GameListActivityTest copy the same block. BidHistoryFragmentTest and TransactionFragmentTest do their own variant: measure(0, 0), then a layout of 1000 wide and 5000 or 2000 tall.

All these tests extend WithBackend, so I'll put a protected static laidOut(RecyclerView) there that applies the 1080 by 4000 EXACTLY measure and layout. It returns the same list, so calls like laidOut(markets).getChildAt(1) can chain. In this file the call just replaces the block. For the two variant tests, the height drops from 5000 to 4000 in BidHistoryFragmentTest and grows from 2000 in TransactionFragmentTest. I should check that every expected row still fits in 4000, or the child counts and getChildAt lookups will break.